The screen create hook on our activity and fragment base classes is named onSaveInstance, but it runs once when the screen is created and sets up layout and views. It has nothing to do with saving state. The name misleads readers and collides conceptually with Android's onSaveInstanceState. It should be renamed to describe what it does, consistently across all screens.

In BaseActivity2 the hook onSaveInstance(Bundle) is documented as the create hook. It is called once when the screen is created and simply forwards to onCreate. Every screen overrides it to do its setup. In NGHinweisActivity the override sets up the cancel and confirm buttons, sets the lblValue text and styles it via ActionBarTheme, and then calls super. The only problem is the name: anyone reading these overrides would expect state persistence logic. I'll rename it to onCreateScreen. I'm not adding a new method and deprecating the old one, because a leftover override of the old name would silently stop being called.

Every override and every super call has to change together: the fragments, the activities and the base class. A subclass missed by mistake probably fails at compile time through its @Override annotation. Ordering matters in some screens. Some set the layout before super, as in PDFAnhangAnzeigeActivity and the private-transaction screen, and NGHinweisActivity calls super last. That order should stay the same. A test should check that each screen still inflates and binds its views on creation.